Two failure cases in the download task leave things in a bad state. If the temporary file cannot be opened or created when a download starts, an error is logged, but the task never fails. It keeps its slot, and the queue behind it stalls. If a finished download cannot be renamed to its final name, the completed entry can end up with a path that points to no real file. A start failure should mark the task failed and free its slot. A download that finished but could not be renamed should keep its temporary path.

In `start()`, the partial file is opened through `fileStore.openOutputStreamAt(start)` and the connection is created with `TaskManager`. Any `FileNotOpenedException`, `SecurityException` or `IOException` is only logged. Execution then falls off the end of the method. `running` and `state` stay as they were, no connection exists, and nobody is told. I want the success path to return right after `createTask`. Every exception path should then fall through to shared cleanup: set `running` to false, set `state` to `FAILED_STATE`, and call `listener.cancelTask(this)` when a listener exists, so the slot is released. I am not adding the cleanup to each catch block, because three copies would drift apart.

`resolveName` gives up in two ways: after five retries, and on `FileNotOpenedException`. Both paths currently return whatever `newName` already holds, and that need not name a file that exists. I want both to return an empty string, which means the rename did not happen. In the completion branch, `tempPath` is rebuilt from its directory plus `newName`. With an empty name this would leave only a directory path. So that rebuild must happen only when the name is non-empty, and otherwise `tempPath` stays as it is before it becomes the `taskInfo` key.

Tests should cover three cases. When opening the file fails, the task ends in `FAILED_STATE` with `running` false and `cancelTask` called exactly once. With a null listener, the cleanup must not throw. When the rename fails through either the exception or retry exhaustion, the stored key equals the original temporary path.